The comment list screen crashes when the server returns a response whose comment list is missing or null. This happens both on the initial load/refresh and when loading more. Instead the screen should keep working and simply show no comments, or no additional ones.

In the refresh branch, the callback clears good_list and then assigns response.data.comment to it directly. When the server sends no comment array, good_list becomes null. The null check right after keeps this branch from crashing at once, but later code that calls good_list.add or good_list.size probably fails. In the load-more branch (refreshcType == 1), good_list2 takes response.data.comment and immediately calls size() on it, so a null list throws a NullPointerException there.

My fix is to guard at the point of assignment. On refresh I only replace good_list when the response list is non-null, so it stays the cleared, empty list otherwise. On load-more I fall back to a fresh empty ArrayList, so the append loop runs zero times. I could add null checks around each later use of the lists, but normalizing once where the data arrives is simpler and covers everything downstream. I would test a null comment payload for both refresh types and check that no crash occurs and the existing items are kept.